Screenshots of the hosted phone's view tree can show views that should already be gone. This happens when a view was removed while a view animation was still running on it. The captured bitmap should match what the real device shows at that moment: animations that have finished by now count as ended, and views removed mid-animation are not drawn.

Today the capture creates a bitmap the size of the root, walks every window from roots(), translates non-root windows by their screen location, and draws each one once into the canvas. A single draw does not stand in for the frames the device would have drawn up to now. A view animation is only advanced when a draw happens, and during that draw it looks at the attach info's drawing time. If that draw is the first one, an animation that should already be over has not yet reached its end. A view removed while it was animating then still shows up in the captured image.

My fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which is what ViewRootImpl sets before each frame. Then I draw every window once into a throwaway canvas, and after that draw it into the real one. The throwaway draw lets finished animations finish and clean up, so the second draw shows the settled state. I use reflection because the field is not public.

A test should remove an animating view, move the clock past the animation's duration, and check that the view does not appear in the capture.